The video banners and related screens pass bare magic numbers to the player and to other APIs: screen modes, display types, index codes and preference modes. Readers must guess what 0, 1 or 1001 mean. Replace these with named values so that intent is readable and mistakes are easier to catch.

In BrandDetailsBannerAdapter, onBindViewHolder calls holder.video.setUp(videourl, "", 0). A comment explains that 0 is the screen mode, but the comment is the only thing that does. The Jzvd library already exposes Jzvd.SCREEN_NORMAL for this, so I'll use that constant and import cn.jzvd.Jzvd. The comment can then shrink to the note about the empty title. This is a pure readability change. It only holds if SCREEN_NORMAL really equals 0 in the library version we build against, and that is worth confirming.

The same cleanup is wanted across the project. The hotel banner adapters also pass 0 and call setIndex with literals. The fragments compare screen against 1, which means full screen, and pass index codes to activities. Each literal should become the library constant or a constant on the owning class. No behaviour change is intended. A quick check that banner videos still start in normal mode is enough to pin it down.